The image pick and crop handling in this activity compares against bare numbers: 9162 for the pick result, 6709 for the crop result, and 404 for a crop error. These values have to match what the crop helper uses, but nothing ties them together. Several other activities repeat the same numbers. A change in one place would silently break result handling in the others. The values should come from one shared, named source.

Today onActivityResult switches on the literals 9162 and 6709 to tell a picked image from a crop result. handleCropResult treats resultCode 404 as a crop failure and shows ImageCropHelper.getError(data)'s message in a toast. These numbers are probably the codes ImageCropHelper uses when it starts the picker and the crop screen and when it reports an error. Nothing in this file says so, so a reader can't tell where they come from, and a mismatch would go unnoticed. I'll make ImageCropHelper own REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. Defining local constants per activity would keep the duplication.

The constants must be compile-time constants so they still work as case labels. They must keep the current values so behaviour stays the same. I also need to check that ImageCropHelper's own startActivityForResult and setResult calls use the new fields, and not literals that could drift. The other activities with the same switch and error check get the same treatment. A test should check that a pick, a crop success and a crop error each reach the right branch.